After account registration, the login dialog always shows a toast saying the account screenshot was saved to the photo album, even when saving fails. The user may then never see their credentials again and lose access. When the save fails, the user should be told so and shown the account name and password to remember.

Right now, when the user presses the confirm button on customAlertDialog, saveAccountToCamera is called. The same call happens in the countdown's onFinish. In both places the code then shows the "账号信息截图已经存入相册" toast without checking what happened. saveAccountToCamera probably fails quietly in some cases, perhaps from a missing storage permission or a write error. When it does, the user is falsely told their credentials are safe in the album. I'll make the toast depend on the call's result. That means saveAccountToCamera has to return a boolean that reports success, and I still need to check that its signature and every return path really do that.

On failure, the toast will say the save failed and include accountname and password, so the user can write them down. The password has to be available in this scope, the same way accountname is. Both the confirm path and the timer path need the same branch. The rest of each path stays as it is. On confirm, mTimer is cancelled and mCallback.callback(0, jsonObject) runs. On finish, the callback runs and the dialog is dismissed. A test should force saveAccountToCamera to fail and check that the failure toast appears, with the credentials, on both paths.